The version lookup in EnumConstFirebird.getByVersionDesc names its loop variable `value`. Next to `values()`, and probably next to other members of the enum, this reads ambiguously and may trip hidden-field style checks. The loop should use a clearer name, and behaviour must stay exactly the same.

getByVersionDesc walks EnumConstFirebird.values() and returns the first constant whose firebirdKeys is non-empty and is a prefix of the given description. It skips empty keys so that SGBD_DESCONHECIDO, listed first, doesn't match everything, and it falls back to SGBD_DESCONHECIDO otherwise. The logic is correct. The trouble is the loop variable `value`. Sitting beside `values()`, it makes lines like `value.firebirdKeys` and `return value` easy to misread. If the enum or related code has, or gains, a member called `value`, it would also shadow it, which I still need to check across the project. I'll rename it to a neutral name such as `item` rather than restructure the loop, because a pure rename carries no behavioural risk.

Every reference inside the loop has to change together: the null and length guard, the startsWith check and the return. The comment about empty keys stays as it is. A test should pin down that behaviour is unchanged. A null description gives SGBD_DESCONHECIDO. An unknown string gives SGBD_DESCONHECIDO. A description that starts with a known constant's firebirdKeys returns that constant and not SGBD_DESCONHECIDO, since that one has empty keys.